Each list fragment exposes a static reset method misspelled as "destoryInstance", so callers have to keep using the typo. It should be called destroyInstance everywhere, with the comments matching. The item-click handlers also need clearer variable names instead of "tm".

Each fragment (HotelFragment, CheckinFragment, RecordFragment, PeopleFragment, DangerFragment, DetailFragment) keeps one static instance. newInstance() and getInstance() return it until destoryInstance() sets it to null. I am renaming the method to destroyInstance and fixing every Javadoc and inline comment that mentions the old name. I am not keeping a deprecated alias under the old spelling, because that would keep the typo in the public surface. The catch is that every caller has to switch in the same change, probably the host activity's teardown code, and anything still calling destoryInstance will stop compiling. I still need to search the project for those call sites.

In the click listeners, I am renaming the element variable tm to hotel, checkin, record, person or danger, and dropping the explicit casts. Dropping the casts only works if mDataAdapter.getDataList() already returns the typed element, so I need to check the adapter's generic type. A test should confirm the build and that destroyInstance() followed by newInstance() gives a fresh object, while repeated calls without it still return the same one.